Several private datasets fail on records with missing related data. The course UCI check crashes when a candidate course entry has no linked course. The protocol query crashes when the course-code array it builds on is null. The application-period picker crashes when a period has no regime or access type. The class label silently cuts off or comes back blank when the year or branch code is missing. These records should be handled cleanly: the check and query should run, the picker should still get a label, and class labels should show "-" for the missing parts.

Four spots in this datasets class dereference values that can be null. In the UCI loop, each `CursoCand` returned by the query filtered on `uci` EQUALS "S" is asked for `getCursoCand().getCursoUci()`. A row without a linked course throws there and aborts the whole check, when it should simply not match. I'll guard on `getCursoCand()` being non-null before looking at `getCursoUci()`, and leave the course-code comparison as it is.

In the protocol query, `Arrays.asList(array)` on a null array throws before the IN filter on `CODECURSO` is ever built. I'll add that filter only when `array` is non-null. The filter on protocol IDs from `listaCursosProtocolos` is still added either way. Skipping the course filter means the result is limited only by the protocol IDs in that case. That is broader than before, so I still need to check whether a null array really means "no course restriction" for the callers or whether it should produce an empty result. It is probably the former, since the protocol-ID filter already narrows things.

The application-period picker value calls `getTableRegCand().getDescRegCand()` and `getTableAcesso().getDescAcesso()` directly. I'll use the same ternary-to-null pattern the date parts already use. The existing comment says a missing date goes into the builder as the text null, so a missing regime or access type will also show up as "null". That keeps the year - regime - access - start - end shape intact and stays consistent with what is already there. Substituting "-" here would be nicer, but it would make this one picker inconsistent in how it renders gaps, so I'll stay with null.

The class label is the subtler case. `StringUtils.nvl(turma.getCodeASCur().toString(), "-")` can never reach its fallback, because `toString()` on a null throws first. The surrounding catch then swallows the exception and returns whatever was built so far. For the first segment that is the single space, and for `getCodeRamo()` it is the string without its last part. The intent clearly is "-", so I'll check for null before calling `toString()` and pass null into nvl. The period and regime parts already have explicit null branches, so they stay unchanged. I'll keep the try/catch for anything else unexpected and update the comment so it no longer describes the truncation behaviour.

Tests should pin down the following. The UCI check returns false rather than throwing when an entry lacks its course, and it still returns true for a matching course. The protocol query builds without the CODECURSO filter when the array is null, and still has the protocol-ID filter. A period with no regime or access produces a picker string containing "null" in those positions and the usual separators. A class with null codeASCur starts with "- / ", and one with null codeRamo ends with "- / ". A fully populated class still yields the example form "2 / S1 / D / 5 / ".